The wallet's tests cover the main flows, but they skip what a verified holder does with their own account. Three things go untested. A gold account that asks for the platinum upgrade and sends a hand-held photo of its document. A holder who changes their avatar and sends the account info for review. A holder who picks another nationality, after which the old country's document should no longer count and must be given again. These flows touch uploads, the photo cropper and the review state, so a regression could pass unnoticed. Tests should pin down each flow from start to end.

Right now the test class has helpers for signing in, opening a setting by its code, picking a photo from the system's picker, and tapping items in a list. It also has a fake API whose tables ("wallets", "uploads", "users") stand in for the server. None of the tests starts from a holder who is already verified. So the account-info, hand-held-card, avatar and nation-selection screens are never driven. I want three end-to-end tests over those screens, using the fake API's state as the source of truth.

First I need a verified holder. I fill the user's wallet entry with a name, sex, avatar URL, country "KH", birthday, card type and number, a far-future expiry, and front and back document URLs. I keep the birthday as epoch milliseconds parsed from "15/06/1990", so the form has to show it formatted back. For those document URLs to read as the user's own, I record them in the "uploads" table under the user's loginName. I also grant the camera and media permissions, so the picker path is not blocked by a permission dialog. The helper returns the wallet map itself, so each test can assert on what the code writes back into it.

The photo slots on these pages go through uCrop after the picker. The existing pickPhoto only covers the picker. So I add a small wrapper that follows into UCropActivity and feeds its result code and intent back to the calling activity. I take that result from the shadow instead of building a fake crop result. That way the test runs whatever the cropper really returns under Robolectric. It probably works only if pickPhoto leaves a real URI for uCrop; I'll check that when it runs.

The platinum test enters through the route "superapp://PayNow/accountInfo", the same way the wallet's link does. It waits until the AccountInfoFragment's button reads the upgrade title, then taps it. On the HandCardUploadFragment it picks and crops the photo and waits for submit to become enabled before tapping it. It then expects ResultApplyFragment to appear. It checks two things: upgradeStatus is "14", and the wallet's cardHandUrl points to an upload owned by the user. That shows the photo really went up and was not just a local URI.

The avatar test opens setting "92001" and waits for the submit button as the sign that the data has loaded. It checks that the birthday is formatted. Then it removes the old avatar, picks a new one, submits, and returns to the form. After submitting the form, upgradeStatus should become "11". The new headUrl should be an upload owned by the user, and country, card number and first name should stay as they were. The map cast there is nullable, so a missing upload fails with a clear assertion rather than a cast exception.

The country test checks the edge I care about most. After choosing Thailand through the search in NationSelectFragment, the credential type, the number and the front photo label must be empty, and submit must be disabled. The document was only valid for Cambodia. The test reads allNationAdapter directly, so that field has to be reachable from tests; I need to check its visibility. It finds the EditText and RecyclerView by walking the view tree, so it does not depend on the layout's ids. It also waits until the list has exactly one result before tapping, so a filter that is still running isn't tapped too early.